The refresh/load-more listener for the group-target picker asks for pages with bare magic numbers (2 for load more, 3 for refresh), which is hard to read and easy to get wrong. Loading groups should instead say plainly whether it is a fresh reload or an append, so both gestures stay correct and clear.

Today `PKChooseGroupTargetRefreshListener` calls the instance method `ct.loadGroups` with an integer code: 2 from `onLoadMore` and 3 from `onRefresh`. The listener itself does the mode bookkeeping. Load more disables refresh, and refresh disables load more and clears `ct.scrollId` first. The integers carry the real meaning, and nothing at the call site says what 2 or 3 stand for. What the activity does with them internally is unclear and still needs a look.

I'm replacing the code with a boolean-style call on the activity's companion: `PKChooseGroupTargetActivity.loadGroups(ct, false)` for load more, and `PKChooseGroupTargetActivity.loadGroups(ct)` for refresh. The default argument then presumably means "refresh". An enum would be an alternative, but there are only two directions, so a flag with a default is lighter.

The activity has to gain that companion function and drop or adapt the old int-based one. Any other callers of `loadGroups` need updating too, and I still need to check for them. A test should pin that refresh resets `scrollId` and replaces the list, while load more appends. Each direction should also re-enable the other once it finishes.